The attachment check on `NodeCoordinator` and `LayoutCoordinates` is moving from a function call to a property. Callers still use the old call form, so they need to follow so the code keeps compiling. The behaviour must stay exactly the same: unattached nodes are still reported, and detached coordinates are still skipped.

In `AnalyticsBridge`, `addNode` and `removeNode` both call `node.isAttached()`. When it returns false they call `AssertionUtils.reportError` with a DepthSortedSet add or remove message, then carry on. Once `isAttached` becomes a read-only property, the call-with-parentheses form no longer resolves, so every caller has to read it as a property instead. The transform handler in `AcknowledgeAction` does the same check on `LayoutCoordinates` before applying a transform, so it changes too. Other callers in the project probably need the same edit, and I still need to search for them.

I'm only changing how the value is read. The negation, the error messages, and the fact that an unattached node is reported but still added all stay as they are. A test should pin that down: an unattached node passed to `addNode` triggers exactly one `reportError` and is still inserted, an attached node triggers none, and a transform on detached coordinates is dropped without error.